The Javadoc comments on the phone and e-mail change tests in PhoneEmailTest open with "Job 2:" and "Job 3:" labels. These numbers mean nothing to a reader of the test on its own. The comments should describe only the behaviour each test checks.

In PhoneEmailTest, the comment above thePhoneIsChangedAfterCodesToTheOldAndTheNewNumber begins with "Job 2:", and the one above theEmailIsChangedAfterCodesToTheOldAndTheNewAddress begins with "Job 3:". The labels probably refer to an outside list of numbered tasks. Anyone reading the test can't resolve them, and they go stale once that list changes or is lost. The rest of each comment already says what the test does: codes go to the old and then the new phone or address, and a wrong code is refused.

I'll drop only the prefixes and keep each sentence as it is, starting it with a capital letter. I'm not rewording the comments or renaming the test methods, because the descriptions are accurate and the method names already carry the intent. Other test files may carry the same "Job N:" labels and still need a look, so the wording stays consistent across the suite. This touches comments only, so test behaviour is unchanged and no new test is needed.